Toast durations across the desktop views are passed as bare numbers, written variously as 4, 4L, 2 or (long)2. The literals are hard to read and easy to get inconsistent. Every toast should instead state its duration through named short/long durations, so intent is clear and the durations stay uniform.

In this history-agenda view, the succeeded handler shows the network error toast when the root TreeItem is null. The failed handler, when not cancelled and the exception is an ErrorDAOException, shows the same toast. Both calls pass 4L as the duration. Other views pass 4, 4L or (long)4 for error toasts, and 2 or (long)2 for the permission and "select a client" toasts. The magic numbers carry no meaning, and the mix of int, long and casts is just noise.

I'll refer to the Toast class's named LENGTH_LONG and LENGTH_SHORT durations rather than keep a per-file literal or add a local constant. That puts the meaning in one place. Every 4-style literal becomes LENGTH_LONG and every 2-style literal becomes LENGTH_SHORT, so behaviour probably stays the same, as long as those constants keep the old values; I still need to check that in Toast. The remaining files need the same sweep so no bare durations are left.